On the accept-payment screen, a failed network call leaves the progress dialog spinning forever with no message, so the user is stuck. A reply that never arrives can also hang the screen indefinitely. Separately, the "use wallet balance" checkbox becomes enabled once a positive amount is typed but never turns off again. Clearing the amount or entering zero leaves it ticked. Changing the amount while it is ticked does not recompute the wallet split, so stale figures are shown. I want failures to close the dialog and tell the user, slow calls to give up after a sensible time without re-posting the order, and the wallet checkbox and its split to follow the entered amount.

Right now, every Volley error listener in this fragment is empty. When a request fails, `pd` is never dismissed and nothing tells the user what happened. The order-creation request and the pay-type request both use `new DefaultRetryPolicy(0, 0, 0)`. The comments say zero retries is deliberate, so that an order is never posted twice. The first argument, though, is the timeout. With Volley's usual stack, a zero timeout probably means the connection waits indefinitely, so a slow server can leave the dialog up with no error ever arriving.

My fix is to make each of those error listeners dismiss `pd` and show a short "Something went wrong" toast. I'll also raise the timeout on both requests to 30000 ms while keeping zero retries and zero backoff. That keeps the at-most-once posting the comments promise, and a dead call now ends in the error path. I should confirm that `pd` has been shown before each of these requests is queued, so the dismiss matches an earlier show.

The checkbox problem is in the text watcher branch for `mmTransferAmmount`. It enables `mWalletBalanceCheckBox` only when the text is non-empty and parses above zero. There is no other branch, so the box stays enabled and ticked after the amount is cleared or set to zero. I'll merge the two checks into one condition. If it holds, the box is enabled. Otherwise I untick it and then disable it, so the wallet choice can't survive without a usable amount. Unticking goes through the box's listener, and the pay type should fall back to the not-using-wallet value (orderpaytypeid 1) the same way as when the user unticks it by hand.

The second half is recomputing when the amount changes while the box stays ticked. The wallet listener already works out the pay type and the remaining amount from the current amount. The obvious route is `setChecked(true)`, but that does nothing when the box is already ticked. Toggling it off and on would run the listener twice. So I'll keep the listener in a field, `walletListener`, assigned where it is registered, and call `onCheckedChanged(mWalletBalanceCheckBox, true)` directly after the enable or disable step. Because that call comes after the possible untick, it only runs when a positive amount is present.

A test should cover these cases. Typing a positive amount enables the box. Clearing the field or entering 0 unticks and disables it. Editing the amount with the box ticked updates the pay type and remainder to match the new value. For the network side, a failed order-creation or pay-type request should close the dialog and show the toast. A request that doesn't answer should fail after about thirty seconds and must not be sent a second time.